Make the use-case class call the remote repository's station-list and live-stream methods as explicit getters. The repository interface is moving away from Java-style getters that Kotlin reads as properties, so the use cases no longer compile as they are. Their behaviour must stay the same.

Right now `AliwUseCases` reads `mRemoteRepository.stations` and `mRemoteRepository.liveStream` as Kotlin properties. This probably works only because the repository exposes Java-style `getStations()` and `getLiveStream()` methods. The repository is changing, likely into a Kotlin interface whose members are plain functions, and then property syntax no longer resolves. The simplest fix is to call `getStations()` and `getLiveStream()` directly. I could instead declare them as `val` properties in the repository to keep these call sites as they are. But the repository already names them as getters, and functions make it clearer that each call builds a new network observable rather than reading stored state.

The rest of each chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy`. So threading and the error path to onFail do not change. Every other caller of the repository and every mock or fake of it still needs a look, since they would need the same change. A test should stub both repository methods and check that getStations and getVideoStream still pass results and errors to the callback, including the embed-prefix stripping that gives "abc123".